The repository diff dialog's table model exposes its internals. The status renderer reaches into the model's raw entries list to colour rows, and the loader calls a path-loading method on it. The model should be a clearly named change-tracking model with a small public API.

Right now RepositoryDiffDialog keeps a LogTableModel2 in dataModel, builds it in the constructor and hands it to DataTablePanel.create. Other classes use it through its internals. StatusCellRenderer casts the model and reads entries.get(row).action to choose colours. LoadPathTask calls owner.dataModel.loadPath(target, path). The name gives no hint of what the model tracks, and the direct use of the entries field ties the renderer to the model's storage. I could just rename the class, but then the field access would remain. So I am replacing it with ChangeTrackingModel, which exposes getActionAt(row) for the renderer and addEntry(target, path) for the loader.

In this dialog, only the field type and the constructor call change. The renderer's instanceof check and the loader's call have to be updated at the same time. I still need to search for any other uses of LogTableModel2. The renderer comment says colours are set only for this model type, so the instanceof test must match the new class, or rows will keep whatever colours were set last. A test should check that adding entries through addEntry gives the expected action from getActionAt for each row, including ADDING, and that the renderer colours those rows.